Several test packages each keep their own copy of the same helpers: one that reads a view's text by id, and one that waits for a shown dialog containing given text. Ui in extras, Screens in trade and Steps in money all do this. The copies drift and make tests in different packages read differently. These lookups should live in one shared place that every test package uses.

Today RewardTest imports text from extras.Ui and calls Ui.dialog to wait for the "该红包已被领取" dialog. The trade tests take text from Screens, and the money tests take dialog and text from Steps. In Steps, dialog polls through Host.waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and has a decor view whose Host.texts contain the string. Steps.text casts the view to TextView and reads its text. Host already holds waitFor, texts, server and signIn, so I am putting one text and one dialog in Host rather than promoting one package's helper class. Host is the common root that all test packages already depend on.

In this file I only switch the static import to Host.text and change Ui.dialog to Host.dialog. The other callers need the same edit: InfoTest, LoanTest, ClockTest, AccountTest and the trade and money tests. I also remove the copies from Steps. Ui and Screens should probably lose theirs too, which still needs a check. One trade file keeps importing Screens.dialog, so that helper has to stay for now. Host.text needs overloads for both an Activity and a View, because ClockTest passes fragment.getView(). The existing tests, which still wait on the same dialog strings and check the same balances, should pass unchanged.